The volume info parsed for StorStac volumes has two wrong fields. Each volume's ID holds the realm value instead of its actual volume ID. Each initiator's state holds the authentication value instead of its state. Anything that looks up a volume by ID or checks whether an initiator is connected gets wrong data, so both fields need to be filled from their own keys.

In StorStacVolumeInfo, each parsed record becomes a hash, and fields are copied out by key. Two of those copies read the wrong key. `volToAdd.volumeID` is taken from "Realm", so every volume ends up with its realm as its ID. `initinitToAdd.state` is taken from "Authentication", the same key used a few lines earlier for `Authentication`, so state always mirrors authentication. Every other field in these blocks reads a key named after the field, for example "Name", "Type", "lun" and "Mode". That makes these two look like copy-paste slips. The fix is to read "VolumeID" and "state", which I expect the source output provides. That naming is an inference, and I still need to check it against real output.

Neither field goes through `checkNull` or parsing, so a missing key simply gives null, the same as before. Callers that worked around the bad values, if any exist, probably need a look. A test should feed a record with distinct Realm, VolumeID, Authentication and state values. It should then check that `volumeID` and `state` each get their own value.